The YaatraChallengeBinding class, which binds the challenge screen, is hard to read and maintain. It calls its helpers through unclear, short names such as o.a.a.j_2, o.a.a.e_2 and o.a.a.c_2. Its swipe-refresh binding lives under an analytics package. The medal image is bound through a chapter-level adapter, and its refresh entry point has an internal-looking name. Sibling binding classes have the same problems. I want these references to point at clearly named helpers that say what they do, with the same runtime behaviour. That makes the screens easier to follow, search and change.

Today executeBindings in YaatraChallengeBinding works in three parts. It sets the medal image by passing the earned-URL value, with every other image argument null, to ChapterLevelBindingAdapter.bindImages. It hands the boxed loading value and refreshCallback to BindingAdapters.bindSwipeRefresh, which sits in the analytics package. It wires the previous-challenges RecyclerView through o.a.a.e_2.a, wrapping the item binder with o.a.a.c_2.a, and that binder is typed as o.a.a.j_2. The refresh callback is an override named _internalCallbackOnRefresh. None of these names tells a reader what the call does. The short o.a.a names are unclear, and the analytics and chapter-level homes are misleading for generic swipe-refresh and image helpers. The problem is only readability. The binding logic itself is fine.

I am retargeting each call to a descriptively named equivalent and leaving arguments, order and dirty-flag masks untouched. The item binder becomes me.tatarka.bindingcollectionadapter2.OnItemBind. The list wiring goes through BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding for the wrapper. Swipe refresh goes through SwipeRefreshBindingAdapters.bindRefreshing, the image through ImageViewBindingAdapters.loadImage, and the override becomes onRefresh. I could keep the old helpers and add thin aliases, but that would leave two names for one thing. The sibling bindings are moving to these same names anyway: NotificationsBinding, ProfileGameYaatraBinding and ChapterLevelBinding2. So I am doing a straight rename across them for consistency.

The semantics have to stay exact. The null-padded argument lists to the image and list adapters keep the same positions, because a shifted null would bind the wrong attribute. The boxed loading value may still be null and must reach bindRefreshing as-is rather than unboxed. When there is no view model, the list call still runs with a null binder and a null list, so toItemBinding and setAdapter must tolerate null as the old helpers probably did. Renaming the override means the refresh interface this class implements must declare onRefresh(int) as well, probably in a shared callback listener. Whatever creates refreshCallback must call the new name too. Other bindings that still override the old name will break at compile time, so I need to check them. The helper classes must exist with matching signatures.

A test should confirm two things. A pull-to-refresh on ofChallenges reaches onRefresh and, with a view model present, asks it to reload. Binding a view model fills previousChallenges with the challenge list and sets medalImage from the earned URLs. Without a view model, binding must not throw.